The test helper that writes the genotype input file builds its contents separately from the lines the assertions compare against. The two can drift apart. I want the genotype fixture to come from the same source as the expected result, so the test stays consistent and easier to maintain.

Today the helper builds the sample file from the header and rows it receives. It then builds a fresh list for the genotype file by copying GENOTYPE_HEAD and appending GENOTYPE_BODY. It writes that list to genotype.txt, runs HeaderCreator.processSampleFile, and returns the lines of output.txt. The tests probably assert against expected(), which presumably combines the same head and body. That means the same content is put together in two places, and a change to one would quietly leave the other stale.

I'll write expected() straight into genotype.txt. This drops the temporary list and ties the fixture to the assertion source. I could keep the inline copy-and-append, but that is exactly the duplication I want gone. I still need to confirm that expected() returns a list of lines that Files.write accepts, and that it yields exactly GENOTYPE_HEAD followed by GENOTYPE_BODY. If it adds or reorders lines, the input fed to HeaderCreator changes and the existing assertions need re-checking. The sample-file setup and the output reading stay as they are. The tests should still pin down that output.txt matches the expected lines for each sample header and row set.